The application class's factory methods have misleading names. The one called createSearchView actually builds a search suggestion adapter, and createAppSettings actually builds a message dialog. Callers get confused about what they receive. The methods should be named for what they return, and every call site should follow.

In MovieCentralShawGo, createSearchView constructs a SearchSuggestionAdapter and switches it to the tablet layout when isTablet() is true. It never creates a view. createAppSettings just returns a new DialogOptions, which PlaybackHelper uses for its start-over, wifi-required, cellular and internet-required prompts, sometimes typed as MessageDialog. Neither name matches what the method returns. SearchSetup casts the application and calls createSearchView, then hands the result to setSuggestionsAdapter. I'm renaming both methods after what they produce. I'm also renaming the local myCursorAdapter to adapter, since the old name hints at a cursor detail that doesn't matter here.

This is a pure rename, so behaviour must not change. createSearchController should keep delegating so both entry points make the same tablet-layout choice. Every caller has to move with the rename: SearchSetup, the delegation inside the class, and the four PlaybackHelper sites. A project-wide search for the old names is worth doing, because any missed caller fails to compile. There is no new logic to test, so a clean build is the main check.